RevealLinearLayout cannot be inflated from XML or built in code with a Context, because it only has a protected no-argument constructor. Its clip path also starts out null. It should work as a normal Android view that can be declared in layouts and revealed without crashing.

Today RevealLinearLayout has only a protected no-argument constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so declaring this view in XML fails. Code that tries to build it with a Context has nothing to call either. The clipPath field is declared but never assigned where it is declared. If no later code sets it before drawing uses it during a reveal, it would throw a NullPointerException. Whether anything else creates it still needs a look.

I'll add the two standard public constructors, (Context) and (Context, AttributeSet), and have each pass its arguments straight to LinearLayout. I'll keep the protected constructor untouched. I'll also create clipPath where it is declared, so every constructor path gets a Path and no per-constructor init is needed. A test should inflate the view from XML and run a draw pass with a reveal radius set, checking that nothing throws.